On the developer page, if I set the server domain or clear the SSID and then leave the page right away, the scale's answers still land on the closed page: a toast with the new domain still pops up, and its views still get updated. Answers that arrive after the page is gone should be dropped.

Today every scale callback in DeveloperActivity posts its work with runOnUiThread. Only the Disconnected branch of monitorBluetoothWorkState checks !isDestroyed(). The SN, SSID and password updates, the server IP and DNS success toasts, and onClearSuccess all run whatever the page's state. So a reply that comes in after the back arrow and destroy still shows a toast or touches dead views.

I don't want to copy the isDestroyed check into each callback, the way the Disconnected branch does it. Instead I'll route every callback through one small helper, onPage. It posts to the UI thread and checks isDestroyed() inside the posted runnable, because the page may be destroyed between posting and running. The Connectable branch, which stops the search and connects, is skipped after destroy too, and that seems right. Unregistering the listeners on destroy could be an alternative, but whether the scale library supports that still needs a look.

In the test, I enter "health.example.net", tap modify, then tap Clear SSID, each with run(0), so the requests go out while the replies are still pending. Then I press back, destroy the page and run(1000). The latest toast must still read "health.example.org", probably from an earlier step in the test, never the new domain, and nothing should throw.